The interview list screen still imports its image/video picker pieces (the selector entry point, the mime-type constants and the result callback) from placeholder names under `unnamed`, so it does not build against the real picture selector library. Point it at the library's actual classes so the module compiles and the picker keeps working.

Right now the file imports `MediaType`, `PictureSelectorFactory` and `ResultCallback` from `unnamed`. Those names probably do not resolve to anything real. The library's classes are `SelectMimeType`, `PictureSelector` and `OnResultCallbackListener`, under `com.luck.picture.lib`. The sibling upload screen and the ask-question view model need the same retargeting, so I want the picker imports to be consistent across the module.

I could rename every use site in the body to the library's names. That would touch more lines and risk mistakes. Instead I import the real classes under the existing local names with Kotlin `as` aliases, so the body stays untouched. `GlideEngine` and the other `unnamed` imports stay as they are. Some calls may differ in signature from what the body assumes, and that still needs a look. The test that matters is that the file compiles and that opening the picker from the interview list returns its selection through the callback.